On the delivery order screen, tapping the destination row does nothing. The pickup row opens an address search over the order, and the picked address shows up on the order. The destination row is wired to a coordinator step that has no effect, so a user cannot set or change where the parcel goes from this screen. The destination row should work the way the pickup row does. It should open a destination search over the order, with the same favourite actions available. The picked address should become the current booking's destination and appear on the order.

Right now this fragment component binds only the pickup search for a delivery. bindDeliveryPickupAddress does several things. It gets the address network data source from the singleton component and builds an address search helper on it with createAddressSearchHelper. It wraps the same data source in a LocaleAwareApi. It then hands all of that to createDeliveryPickupSearchViewModel inside a ViewModelFactory. It also builds a FavouriteActionsViewModel inline, with no-op callbacks, a DeleteFavouriteUseCaseImpl over the favourite repository, and the analytics tracker. Nothing binds a delivery destination search, and the class does not implement the destination binder interface. On the graph side, the order's destination row calls coordinator.onDelete(), whose body is empty. That is why the row does nothing.

The fix has two sides. In the graph, the destination row should add a SearchDeliveryDestinationAddressFragment over the order, the same way the pickup row adds its fragment. There also has to be a createDeliveryDestinationSearchViewModel that stores the pick as the not-placed booking's destination. Here, the class needs to implement app.addresssearch.DestinationAddressBinder and provide bindDeliveryDestinationAddress, so the new fragment gets its view model and favourite actions when it is injected.

The easy route is to copy the pickup method and change the view-model call. I would rather not keep two copies of the data-source, helper and LocaleAwareApi wiring. Both searches are built from the same four parts: the app component, the search fragment, the autocomplete helper and the LocaleAwareApi. The only difference is which graph function turns those parts into a view model. So I'll pull the shared wiring into a private generic deliverySearchBinding that returns a ViewModelFactory<T>. It takes a small interface for the varying step. java.util.function has no four-argument shape, so a dedicated DeliverySearchFactory<T> is the clean option. Kotlin extension functions compile to statics with the receiver first, so DeliveryOrderScreenGraphKt::createDeliveryPickupSearchViewModel and the destination counterpart should fit that interface as method references.

For the favourite actions, both bindings should use the class's createFavouriteActionsViewModel rather than repeating the inline construction twice. Before switching the pickup path over, I need to confirm that it builds the same view model: no-op callbacks, the delete use case over the favourite repository, and the analytics tracker. Otherwise the pickup search's favourite behaviour could quietly change.

For edge cases, the data source is still created once per binding, and it is captured by the factory lambda together with the search fragment, as it is today. The helper is still built with a null third argument. The close path matters for the destination search as much as for the pickup one. It should pop the search off the back stack and resume the order so the new address shows, and the order must stay started while the search sits on top, because a stopped order releases the booking being made. That close logic probably ought to be shared in the graph file rather than copied, which needs a look there. I also need to make sure the destination use case saves into the not-placed current booking.

The tests should pin down both rows. The existing pickup test can go through a shared helper that clicks a row, waits for the search fragment to settle, types a query, picks a result and waits for the order to show it. A new test should seed a place such as "Dock Yard 9" and pick it through the destination row using R.string.booking_delivery_title. It should then read the current in-memory booking from the graph and assert that it is still NotPlaced, with that address as its destination description. The pickup test's check that the order is resumed afterwards should stay.